The broadcast receiver that syncs a microblog's praise state names its local list of trends `careectList`. The name is unclear and does not say what the list holds, and that slows down anyone reading the code. Rename it so the code reads clearly, with no change in behavior.

`PraiseStateReceiver` handles the `sync_microblog_praise_state` action. It reads `position` and `microblog_praise_state` from the intent and fetches the adapter's trends into a local called `careectList`. If the entry at that position has a different `isPraised`, it updates the flag and calls `notifyDataSetChanged`. The name `careectList` is unclear. The list is what `getTrends()` returns, so `trendsList` says what it is. The rename is local to the `onReceive` logic, and all three uses must change together. The logic stays the same.

The detail handler has a similar problem: `praiseCountLength` holds a praise count, not a length, so I am renaming it to `praiseCount` alongside this. I am not fixing the unchecked `position` default of -1 here, since this is purely a naming cleanup. Existing behavior tests for praise syncing should still pass unchanged.